The level configuration and the tutorial actions that consume it all call their SeaNpc field `npc`, but that object is really a visual element shown, hidden and removed alongside each step's dialogue, not an NPC in any gameplay sense. The generic name hides what each action does with it. I want clearer, role-specific names with no change in behaviour.

Right now LevelConfig holds a public SeaNpc field `npc`, and both newConfig and newFlippedConfig take it as a parameter and store it. PopupAction, HighlightAction, DynamiteAction and WaitRotationAction each copy it into their own `npc` field. They add it to Layer.top, all but PopupAction toggle its visibility with the dialogue, and they remove it in end() or finish(). The name says nothing about that role. I am renaming the config field and both factory parameters to `motion`, then giving each action's copy a name that fits how that action uses it: `caption` in PopupAction and WaitRotationAction, `panel` in HighlightAction, `dynamiteView` in DynamiteAction.

A single shared name across the actions looks tempting, but DynamiteAction already has a HudGroup called `panel`. Its SeaNpc field needs a distinct name so the two don't collide. HighlightAction's dialogue is `hud`, so `panel` is free there.

Because the config field is public, every reader of `.npc` has to move in the same step or the build breaks. Any other reader elsewhere in the project still needs a look. I am leaving logic alone, including newFlippedConfig's documented habit of yielding direction -1 whatever is passed.

A check should confirm the project compiles. Each action should still add, show, hide and remove the same actor at the same points as before.